The top feed's view model still depends on the old Android-only config, interest, logger, preferences and string layers, while the other home feed pages are moving onto the shared multiplatform repositories and UI core. The top feed should run on the same shared pieces: the same preferences, logger, config and interest repositories, interest and notification-frequency types, and tracking. Its behaviour should stay as it is: stories with carousels mixed in, breaking news, saving stories, notification level, feedback and interest follow. Otherwise the home module keeps two parallel stacks and the feeds drift apart.

Today TopFeedListViewModel takes the old Logger, Preferences, ConfigRepository and InterestRepository, and turns old interest objects into the old vc.ucic Interest. It leans on extension helpers such as getSubscriptionStatus and isNotEmptyList, and on a list-receiver combineItems. The notification level is saved by mutating the user in place and sending an old UserUpdate through api.updateUserInfo with a PnLevelCallback. The sibling feed view models are being moved to the multiplatform stack, so this one has to follow. I will swap the imports and the constructor's logger type, then fix every call site the new signatures break.

Much of the work is adapting to the shared APIs. logEvent takes its message positionally. loadedEvents becomes a List<Any>, and combineItems is called as a plain function. The emptiness check becomes !isNullOrEmpty(). Shared carousels carry a generic items list, not interests. So I filter on items.isNotEmpty() and keep only InterestObject entries through mapNotNull and the shared toInterest. A carousel whose items are all non-interest objects probably still passes the filter and shows empty, and I want to look at that. Subscription status now comes from SubscriptionStatus.fromString on the user's subscriptionStatus string, which replaces the removed extension.

The story repository and update machinery now expect a feed id. BackgroundUpdateTimer.createFutureTimer, impressionEvent, followEvent and StoryUpdaterChecker.checkForUpdates each get an empty string for it. contentMaybeExpired gains a feedId parameter that the top feed ignores. The checker's callbacks now take two arguments, and I keep only the type. loadTopStories no longer takes the bucket, only an edition. loadBreakingEvents now needs the edition too and may return null, so I add orEmpty(). I put the edition fallback in one small private helper, the user's topFeedEdition or an empty string, so both calls agree. That keeps the existing rule that a missing edition does not abort the load.

The user is now immutable, so savePNLevel stores a copy with the new pnLevel. It sends a UserUpdateBody through configRepository.updateConfig on the io scope, and a failure is logged. It no longer uses a Retrofit callback. I use the config repository here, even though the api endpoint is still injected, because the shared config repository is where user updates now go. PnLevelCallback probably becomes unused here; whether it can go needs a check. Feedback now goes straight to navigation.openLegacyFeedbackActivity with the config's feedbackEmail, the user and an event id and share-URL line. The old launchFeedbackActivity helper took the old config type.

The helpers this class calls, checkUpdateType, homeEventsMainUpdate and the follow coroutine, probably lived elsewhere against old types, so I write them as private members. checkUpdateType asks updateTopStories for the current edition. It restarts the update timer when something changed, or else schedules the next background check, on the main context. The follow path tracks through the aliased shared followInterest and unfollowInterest with "TopFeed" as the source, then calls the repository. With no error it shows follow or unfollow feedback. Error code 0 opens a dialog, 88 stays silent and any other code shows an error. It sets sections_modified on success or interestLimit on error, logs exceptions, and reloads the home events when the block completes. stringProvider has to be available to the class for that, which I need to confirm.

Tests should pin down several behaviours. A null user or edition must still request top stories and breaking events with an empty edition. A null breaking result must give an empty list. Carousels without items must be dropped, and non-interest items skipped. savePNLevel must update preferences and call updateConfig with the frequency's string, and do nothing without a user. The follow handling must branch correctly on error codes 0, 88 and any other code.